The launcher repository no longer lines up with the launcher item model. It refers to item comparators and a shortcut check that the model does not provide as written, and `createSlot` takes the wrong slot type. The sorted home view should keep working: most-launched first when smart sorting is on (also when the preference was never set), by label otherwise. Lookups by binary search in the repository's per-id item lists also need a matching order.

The sorted view builds `list2` from the pinned entries plus the apps whose `isShortcut` holds. It then sorts with `LauncherItem.smartComparator` or `LauncherItem.defaultComparator`, depending on the `SMART_SORT` preference, which defaults to true. `LauncherItem` is meant to be `app.launcher.ItemInfo`, so I import it under that alias. `ItemInfo`'s companion exposes `SMART_SORT` (descending `spanY`, the launch count, then label) and `ALPHABETICAL` (case-insensitive label), so I switch to those names and keep the same true/false choice. `ALPHABETICAL` is the same comparator as `DEFAULT_ORDER`, and naming the order itself reads clearer at the call site. `isShortcut` needs to be called as a function. The `createSlot` override has to take `DownloadInfo` so it matches what the slot factory declares. The `is DownloadRecord` branch probably still holds, but that needs a look.

The repository's lists are loaded in id order, and binary searches on them should land on the same item `equals` would. So I add a nested `ItemComparator` that compares `itemId.id`, instead of reusing a label comparator, which would not match that load order. Ties on id compare as zero, which is fine because the id is the identity. A test should check a few things. With the preference unset, higher `spanY` sorts first and equal counts fall back to label ignoring case. With it off, the order is purely by label. Only shortcut apps join the pinned items.